The activities carry small bits of needless code that lint and the IDE flag. Examples are casts to Button, TextView or ImageButton just to call View methods, and temporary variables that are assigned once and then returned. Behaviour should stay exactly the same. The aim is cleaner code and fewer warnings.

In BoxActivity, the return-button listener casts findViewById(R.id.button_return) to Button. setOnClickListener is defined on View, so the cast does nothing. Once it goes, the android.widget.Button import is probably unused in this file, and I drop it. In onKeyDown, bResult starts as false, is set to true only inside the KEYCODE_BACK branch, and is returned straight away. The branch can just return true. The other paths break out of the switch, and I need to check the tail of the method to be sure they never read bResult.

The same redundant-cast pattern appears in the other activities. Those include KucunActivity, UploadActivity, BoxChaxunActivity and QuickOrderActivity, plus setVisibility calls on icon_count. I keep the TextView cast wherever setText is called. The change alters no runtime behaviour. The tests should confirm that Back on the first press starts MainActivity and finishes, and that the return button still works.